When an autofill item is chosen, the fill request carries the page details collected earlier, but these do not reflect the page's current frames. On pages with iframes, fields can be filled in the wrong frame or missed entirely. Both the Android and the non-Android paths should fill against the current frames.

Right now, when the pending item action request is an AutoFillItemActionRequest.Android, I copy it with getAutofillRequest().collectedPageDetails as-is and set PostFill.FocusLastFilledField. Otherwise I take getItemActionRequest(itemId) unchanged. Either way the page details keep whatever frame information was captured when they were collected. The `frames` value already in scope in this function is probably the fresher frame list, but it never reaches the request. That is likely the cause of fills landing in stale or missing frames.

I'll copy collectedPageDetails with frames replaced by `frames` on both branches. On the else branch I wrap getItemActionRequest(itemId) in a copy of its content that swaps in collectedPageDetails from getAutofillRequest(). I still need to confirm that this content type has a collectedPageDetails field and the same copy shape as the Android content. I also need to confirm that taking page details from getAutofillRequest() there, rather than keeping the request's own, is intended. I'm keeping the fix local and not changing how the page details are gathered. A test should check that both branches send the supplied frames and that the Android branch still sets FocusLastFilledField.